The hot-rank list and several other screens call the refresh layout through short, meaningless method names like K, N, h and c. Nobody can tell what they do without digging, which makes the paging code hard to review or change safely. The calls should say what they do, such as enabling load-more or finishing a refresh, while paging behaviour stays the same.

In showHotRank, the call K takes a boolean. It is true when the page returned rows and false when it was empty. That matches enabling or disabling load-more. In the listener setup, N registers an OnLoadMoreListener. Inside onLoadMore, h and c probably end the refresh and load-more animations before pageIndex is incremented and loadHotRank is called. I want to swap these for the readable refresh-layout API: setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll keep the order exactly as it is, so finishRefresh runs before finishLoadMore, the increment still comes before the request, and the null-list throw stays.

I'm not adding a wrapper or helper. Renaming at each call site keeps it a pure readability change. The same short names show up in ActivityUserFragment, CircleMemberListActivity, FindIndexFragment, PrivateBetaActivity and TopicActiveActivity. Those need the same treatment, including listener method names like X2 becoming onRefresh, and fully qualified types for fields and RxView. Other files probably need a look too. A test should pin down that an empty page turns load-more off, that any rows turn it on, and that page 2 appends rather than replaces.